In the book review list, a refresh that happens while an earlier page is still loading can leave the list wrong. The late reply gets appended to the freshly cleared list and moves the page counter on. The result is duplicate or out-of-order reviews, and pages can be skipped. The list should only show results for the page that is wanted now.

Right now getdata clears datas when pager is 1 and then sends a POST to HttpIp.shop_comments. In doWork, any reply with code "1" is added to datas and pager is incremented. Nothing ties a reply to the request that asked for it. Suppose a load-more for page 3 is in flight and the user pulls to refresh. pager goes back to 1 and the list is cleared. Then the page-3 reply arrives, is appended first, and bumps pager, so the page-1 reply comes in with a mismatched counter.

I'll capture pager in a final local when the request is built. In the callback I'll accept the reply only if that value still equals pager. I'd rather do this than try to cancel mRequest, because cancelling depends on NoHttp behaviour I would need to check. The comparison is simple and does the same job in the search and order screens. A dropped reply does not change pager, so the wanted page is still the one fetched. A test should start a page-2 load, refresh, deliver the stale reply, and check that datas holds only the page-1 rows and that pager is 2.